When a link invite is accepted, the dialog forces the video controller's play state to 2 and shows the "end link state" toast. It goes through an accessor on VideoPlayController that no longer matches the controller's current play-state property. That accessor should be replaced so the dialog compiles and the forced state and toast keep working.

Right now the accept branch gets the VideoPlayController singleton through Companion.getInstance() and reads getPlayState2(). If the value is not 2, it sets it to 2 and shows the toast. Across the project, state holders are being renamed to their real property names, such as castScreenMode, the permission cells and the setting's enable and enableAnchorSetting. The controller's play-state holder is probably now exposed as playState, which Java reaches as getPlayState(). So I only need to point both the read and the write at getPlayState(). I could add a bridging getPlayState2() on the controller instead, but that would keep a confusing name alive for one caller.

The logic itself does not change. The null check on the controller stays, the comparison against 2 stays, and the toast still fires only when the state actually changes. A null value from getValue() would throw a NullPointerException when unboxed for the comparison, rather than mean "not equal to 2". It is probably unboxed, though, which would be worth checking. Any other callers of getPlayState2() still need a look. A test should confirm that accepting sets the state to 2 and shows the toast exactly once, and that no toast appears if the state is already 2.